The code stores the shared fill modifiers from the layout helper class `b` (fields like `b.c`) in locals typed as the concrete `FillElement` class. That ties the code to an internal layout type. These values should be held as plain `Modifier`, the public type the callers actually use, so the code no longer depends on that internal class.

Today the lambda reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`, and the file imports that class only for this one declaration. The value is then handed on like any other modifier. Binding the local to the concrete element class couples this code to an implementation detail of the layout library, which is probably not meant to be public. If the field's declared type stops being `FillElement`, the assignment no longer compiles.

I'll declare the local as `Modifier` and drop the `FillElement` import. I won't cast or wrap it, because widening to the supertype is enough and keeps behaviour identical. The same pattern appears in several sibling files, and they need the same treatment. Where a file lacks the `Modifier` import, it has to be added; I still need to check that this file imports it. A compile check is the main test. Rendering should not change.